Weighted random vehicle selection in a spawning group goes wrong when the same spawn data appears more than once, or when two entries count as equal. The later entry's weight ends up credited to the earlier one, so entries listed between them are picked too rarely or not at all. Each listed entry should get exactly its own quantifier's share of picks, whatever duplicates exist.

The selection code builds running quantifier totals over gatherAllVehicleSpawnData() and stores them in a LinkedHashMap keyed by each VehicleSpawnData. A map keyed by the data objects breaks as soon as two entries collide. That happens when the same instance is gathered twice, or probably when VehicleSpawnData has value-based equals/hashCode (that still needs a look). On a collision, put keeps the first key's insertion position but replaces its value with the later, larger total. The first occurrence then owns every pick up to that larger total, and the entries between the two occurrences are starved. The dial-in loop also walks fewer entries than the list holds.

I don't need map semantics at all, only a total per list position. So I'll keep a parallel List<Long> of running totals and index both lists together. The ordering and the "first total that reaches the pick wins" rule stay the same. Zero-quantifier entries still repeat the previous total and are never chosen. The LinkedHashMap import goes away. A test should put the same spawn data at two positions with a different entry between them, fix or enumerate the picked number, and check that picks inside the middle entry's range select it.